On Android 8.0 and later, the app shows no notifications when a message arrives while it is in the background, or when a MiDou comes online. Users miss new chats and status changes. These notifications should appear on modern Android versions as they do on older ones.

MIDouTcpClient builds its message and MiDou-online notifications with NotificationCompat.Builder(context). That constructor has no channel id. From API 26 the system drops any notification that is not posted to a registered channel, so on newer devices these notifications never show. The fix needs two pieces. The builders in MIDouTcpClient pass a channel id, "midou". Something has to create that channel before the first notification can fire. MainActivity.onCreate already registers the network receiver and then starts MySocketSaerVer, which is where the TCP link and its notifications come from. So I create the channel there, right before startService. That guarantees the channel exists before any notification is posted.

I guard it with Build.VERSION.SDK_INT >= 26, because NotificationChannel does not exist on older versions. Creating a channel twice is harmless, so running this on every onCreate is fine. I use IMPORTANCE_DEFAULT and a user-visible name of "消息". The new MainScreenTest should check that a background message and a MiDou coming online each produce a posted notification on a current SDK.